The admin dashboard adapter loads each row's icon through Glide calls with single-letter names (f, h, s, g, L) that are unclear and do not match Glide's public API. The icon loading should use Glide's normal, readable calls so the adapter builds and keeps its default avatar behaviour.

Right now AdapterAdminDashboardKotlin binds each row's icon with a chain of single-letter calls: Glide.f on AppController.appContext, then h with adapterList.imageIcon, s and g with R.drawable.default_avatar, and L with holder.binding.icon. These names are unclear and are not the calls Glide exposes, so this code is probably the reason the adapter fails to compile against the real library. From the arguments, the intended chain looks like with, load, error, placeholder, into. The same broken pattern sits in AdapterAdminSocietyList, so I am fixing both the same way.

Both error and placeholder stay pointed at default_avatar, so a missing or failed imageIcon still shows the avatar. Loading still runs on the application context. The tag on textContainer is untouched. A test, or a manual check, should confirm that a row with a null or bad image URL shows the default avatar and that a valid URL loads into the icon.